The text watchers on the investment and term inputs in the calculator dialog use meaningless parameter names (i, i1, i2). Anyone reading or extending these callbacks cannot tell which number is the start, count or length. Give them descriptive names so the code is readable.

In CalculatorDailogFragment, both anonymous TextWatcher instances, one on investmentInput and one on termInput, override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so nothing breaks today. The names hide which value is which, though, and the order differs between the two callbacks. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count. Someone adding logic later could easily swap them. This is a pure rename, so behaviour and signatures stay the same and the overrides still match the interface.

I am using the exact names from the TextWatcher contract rather than my own labels, so the code lines up with the platform documentation. The CharSequence s parameter is already fine. I am not touching the afterTextChanged bodies that call calculateEarnings. No test is needed, but the project should still compile after the rename.